When an MDI shell has just opened, the temporary shell used to minimize, hide and restore windows is created with a bare numeric style value. Nobody reading it can tell what kind of shell this is meant to be. The style should be stated in readable terms, with no change in behavior.

When mdiJustOpened is set, the code creates a temporary Shell on SWTUIFactory.getDisplay() with the literal style 4. It then uses OS.ShowWindow to minimize that shell and the MDI shell, hide the temporary one, and bring the child forward. The 4 carries no meaning at the call site. The intent is a tool window that stays out of the way, so I will pass SWT.TOOL and add the org.eclipse.swt.SWT import. I believe SWT.TOOL has the value 4, but I will confirm that in the SWT version we build against so the resulting window style stays the same.

I am leaving the ShowWindow command numbers alone for now. They are Win32 values, and naming them is a separate cleanup. If there is a test, it should check that the temporary shell's getStyle() includes SWT.TOOL and that the MDI restore sequence still behaves as before.